Cancelling a WiFi speed test from another thread may not be seen by the thread running the test, so stages can keep pinging after cancel. Separately, an interrupt while fetching the best-server list is silently lost. Cancellation and interrupts should reliably reach the worker.

The manager keeps `cancel` and `curState` as plain fields. `cancel()` sets the flag, and each stage checks it before and after pinging, but the checks probably run on a background thread. Without a memory-visibility guarantee, that thread can keep reading a stale `false` and carry on. `curState` is probably read and written across threads the same way. Marking both `volatile` fixes this for single reads and writes without adding locks. That is enough because the code only assigns and reads these values and never does read-modify-write on them. Atomics or synchronization would add weight for no gain.

The best-server lookup catches `ExecutionException | InterruptedException` together and just logs. The throw has already cleared the thread's interrupt status, and the catch leaves it cleared, so later code cannot see that the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` when the exception is an `InterruptedException`. The log line and the fallthrough behaviour stay as they are. A test should interrupt the worker while it waits on `getBestServerList().get()` and assert that the interrupt flag is still set afterwards. Another test should check that the worker sees a cancel issued from a different thread.